On the football season database screen, a failed follow or unfollow request leaves the view waiting. That happens both when the server rejects the request and when the network call fails. The view should be told the request ended, so it can stop its loading state while keeping its current follow state.

Each of the two request observers in DataBaseFootballSeasonPresenter calls mView.responseData(requestType) on success. When the server returns a non-success code, it only toasts t.msg. Its onError(e: Throwable) is empty, and the comment on the first observer's handler says a failure sends no callback. So on any failure the view gets no signal at all. Whatever loading indicator or disabled button it started probably never resets. I plan to call mView.onError(requestType) in both failure paths of both observers: the server-rejection branch after the toast, and the throwable handler. Passing requestType lets the view tell which action failed.

I am not calling responseData with a failure flag instead. That would push the follow-state logic into the view and risk it flipping state by mistake. I also need to check that IBaseContract really declares onError(requestType) with a matching parameter type, and that the view's handler only ends the loading and leaves the follow state alone. I will update the comment to match. A test should check that onError is called exactly once per failure in both paths, that responseData is not called on failure, and that success behaviour stays as it is.